The constraint controllers decide whether a work spec applies by reading single-letter fields off the spec and comparing network types against bare integers such as 2, 3, 5 or 6. No one can tell which constraint is being checked. Each controller should state its check as a named constraint or network type, with the same behaviour as today.

Today `ConstraintTypeController.checkSpec` switches on `kind`. For kinds 0, 1 and the default it returns the boolean fields `c`, `e` and `f` of `workSpec.j`. For kind 2 it compares `j.a` to 2. For kind 3 it accepts 3 always, and accepts 6 only when `Build.VERSION.SDK_INT >= 30`. The metered and not-roaming controllers compare `j.a` to 5 and 4. I plan to read the spec's `constraints` through `requiresCharging`, `requiresBatteryNotLow`, `requiresStorageNotLow` and `getRequiredNetworkType`, and compare against `NetworkType` values. That makes 2 CONNECTED, 3 UNMETERED, 4 NOT_ROAMING, 5 METERED and 6 TEMPORARILY_UNMETERED. I could keep the integers and add named constants for them, but that would still duplicate the enum and would not explain the boolean fields.

The API level 30 gate on TEMPORARILY_UNMETERED has to stay exactly as it is. The comments that name the numbers should be updated so they match. Other controllers and helpers probably still read `j` and should be checked for the same pattern. A test should fix, for each kind and each network type, which specs match. It should cover TEMPORARILY_UNMETERED above and below API level 30, and that the storage check is still the default branch.